The language singleton loader opens the bundled Lithuanian JSON resource and parses it, but it never closes the reader, so the stream leaks every time the instance is first built. The reader should be released after parsing, whether parsing succeeds or not.

Today the getter for the Language singleton checks mInstance. If it is null, it opens R.raw.language_lt through the context's resources and wraps the stream in an InputStreamReader. It hands that reader to Gson.fromJson and then drops the reference without closing it. The resource stream stays open until it is garbage-collected, which is a plain resource leak. This kind of leak is likely what lint or strict-mode checks are pointing at.

A try-with-resources around the reader is the simplest fit. Closing the InputStreamReader also closes the underlying source stream, so I don't need a separate close or a finally block. The automatic close can throw IOException, so I need that import and a catch. I'll just print the stack trace there. If closing fails after a successful parse, mInstance is already assigned and is still returned. A test should confirm that the instance still loads from the raw resource and that repeated calls return the same object.